Our SQLite layer spells table names as bare string literals in many places: the table creation code and the DAOs for announcements, system messages and chat topics. Column names are sometimes literals too. One mistyped name can break inserts or queries against the wrong table, and any later rename has to be chased through every file by hand. I want each table and column referred to by a single shared name, with no change to the real on-disk names or to behaviour, so existing installs keep their data. A few misleading parameter names should be cleaned up while we're there.

The helper builds its CREATE TABLE statements for announceMsg, systemMsg, ChatTopics and ChatListMsg by concatenating quoted table names. Most column names, by contrast, already come from TableConfig. The DAOs repeat the same table literals: AnnounceMsgDao in its insert, select, delete and update; SystemMsgDao in its insert, paged query and both read-time updates; ChatTopicsDao in its insert. ChatTopicsDao also puts most columns into ContentValues by raw string ("topicId", "orderId", "startPosition", "status", "userId" and so on), next to a few that already use TableConfig.ChatTopicMsg constants. Nothing stops the creation SQL and a DAO from drifting apart, and that is the real risk.

My fix is to give TableConfig a constant per table: TABLE_ANNOUNCE_MSG, TABLE_SYSTEM_MSG, TABLE_CHAT_TOPICS and TABLE_CHAT_LIST, matching the existing TABLE_WEBSOCKET_LOG. I then use them both in the helper's CREATE statements and in the DAO calls. Their values must be exactly the current spellings. The statements are CREATE TABLE IF NOT EXISTS, so a different name would quietly create a fresh empty table on upgraded devices and orphan the old rows. In ChatTopicsDao the raw column keys go through TableConfig.ChatTopicMsg fields instead. I need to check that each field's value matches the column created in the helper. The topicId column there, for instance, is still written literally. In WebSocketLogDao the delete clause uses TableConfig.WebSocketLog.ID in place of the literal "id", and that value must also equal the real column.

The index builders creatChatTopicIdx, creatIdx and creatPushIdTableIdx return fixed SQL strings. I only drop their throwaway locals and return the literal directly. Their SQL text stays byte-for-byte the same, so it needs no migration. The delete statement in ChatTopicsDao.DeleteChatTopics keeps its SQL too. Its parameter, though, is named orderId while it is matched against topicId. Renaming it to topicId makes the doc comment's warning unnecessary, and I trim the comment to match. WebSocketLogDao.deleteRecords takes its list as pushMessageModels, which is a leftover name, so I rename it records. Callers pass arguments by position, so the renames don't affect them.

A test should check that the table names in sqlite_master on a fresh database are unchanged. It should also open a database created before this work and confirm that announcement, system and chat-topic rows are still read back by the DAOs. On top of that, it should run an insert-then-query round trip for ChatTopicsDao so that every column key lands in the right column, and check that DeleteChatTopics removes only the given topic for the current driver.